ApkDownloader carries a fair amount of dead and noisy code that makes it harder to read and trips static analysis. Several catch blocks and helpers build StringBuilder messages that are never logged or used. Results of File.delete() are captured only to feed those unused strings. There is a redundant cast on the app package name, a variable declared and then assigned on separate lines, a Handler stored in a throwaway local, and a bare API-level number in the FileProvider check. The class should be cleaned up so it reads plainly, with no change in runtime behaviour.

I'm reading through ApkDownloader, and the most striking thing is a recurring pattern. In the catch around startDownload, in the download-destination helper, in the tracker-firing code and in the service's download loop, a StringBuilder is built with a message and the exception text, then dropped. Nothing reads it, so it costs an allocation and adds clutter. deleteFiles goes further. It stores the booleans from destFile.delete() and tempFile.delete() only to append them to two more discarded builders.

My fix is to delete these expressions outright. I considered turning them into real log calls, since that is what they seem to aim at. But that would add new output to the SDK's logs, and this task is meant to keep behaviour as it is. The catch blocks stay intact. updateStatus(2), returning null, ErrorReporter.report, and ApkDownloadService.notifyStatus(2) with the downloader lookup still run exactly as before. In deleteFiles, both delete calls must still happen. I'm only dropping the unused return values, so both files are still attempted even if the first delete fails.

A few smaller tidy-ups fit the same pass. nativeAsset.getAppPackage() is cast to String; I expect it already returns String, but that needs a quick check before I remove the cast, or compilation will fail. In handleFallback, fallbackUrl is declared and then assigned on the next line, so I join the two. The Handler made for the delayed loadInWebView is used only once, so I chain postDelayed on the new Handler(Looper.getMainLooper()) directly. The fallbackContext capture and the delay stay unchanged.

The check Build.VERSION.SDK_INT < 24 becomes Build.VERSION_CODES.N. N is API 24, so the branch between the file:// Uri and FileProvider.getUriForFile behaves exactly as it did.

Nothing outside this class should be affected, since only private internals and local variables change. As for tests, these are pure refactors, so the most useful thing to pin down is that behaviour holds. A failing startDownload should still end in status 2. A failing destination lookup should still return null. deleteFiles should still remove both the target file and its .tmp sibling. The installer Uri should still use the FileProvider path from API 24 up. An existing or simple unit test around deleteFiles and the status reporting would catch any accidental loss of the side effects I am keeping.